The ticket list adapter colours its status label ("Kept", "Cancelled" and the blank state) through an unclear helper, `H.a_2.b`. Nobody can tell what that helper does. The colour lookup should go through the standard AndroidX call so the code reads clearly and matches the rest of the app.

In `TicketListAdapter` the status text takes a context-and-resource colour lookup in three places: `R.color.statusGreen` for "Kept", `R.color.warning3` for "Cancelled", and `R.color.yellow` for the empty-text case. Each call goes through `H.a_2.b(binding.root.getContext(), id)`. The arguments and the use as `setTextColor` input suggest it resolves a colour int from a resource, which is what `ContextCompat.getColor` does. Other parts of the project are moving the same way. The calendar listener swaps `H.a_2.a` for `ContextCompat.checkSelfPermission`, so `H.a_2` is probably the `ContextCompat` equivalent. I'd rather call the library directly than wrap it again.

The change itself is small: import `androidx.core.content.ContextCompat` and swap the three calls, keeping the same context and colour ids. Visibility and text stay as they are. I still need to check whether any other code depends on `H.a_2`. A test should check that each status shows the expected colour for its resource.